The category filter screen in the shop search flow is out of step with the code around it. Its back-reference is typed as the search list fragment, but it is opened from the filter screen, and applying a category has to report back there. It also sets adapter fields by names the category adapter no longer uses, and the Close button on its offline alert uses an unrelated back-arrow callback. The screen should build against the current adapter and filter screen, send the chosen category and its elements back to the filter screen, and let Close simply dismiss the offline alert.

Today `ShopCategoryFilterFragment` declares `searchListFragment` as a `SearchListFragment`. On apply, when the network is up, it calls `updateFilter(selectedCategory, resultElements)` on that reference and then goes back through `ShopSearchListActivity`. The screen that pushes these sub-screens is `ShopFilterFragment2`. The colour screen `ShopFilterFragment` is already being moved to hold a `ShopFilterFragment2` and call `updateFilter` on it. So the category screen should use that type too. Otherwise the reference it is handed does not match the declared type, and the result would go to the wrong place.

The `CategoryAdapter` setup in `onCreateView` uses names that no longer match the adapter. I map each old name to the field that now holds the same value. `currentLevel` becomes `lastLevel` and `isFirstLoad` becomes `filtering`. `selectedLevel` becomes `filterMatchCount`, `selectedPosition` becomes `lastPosition`, and `categoryKey` becomes `categoryCode`. `appliedFilters` becomes `filterElements` and `isCategorySearch` becomes `matchAnyLevel`. The values stay the same: 0, true, 0, -1 for "no row selected", `selectedCategory`, `appliedFilters`, `isCategorySearch`, and an indent width of 50. Why the old `selectedLevel` now maps to a field called `filterMatchCount` is unclear. It is seeded with the same 0, but the adapter code still needs a look to confirm its meaning.

The adapter's `visibleElements` now apparently gives back untyped items. The reset loop, which collapses every expanded level-0 row and clears `selectedId`, therefore needs to cast each item to `Element` before it calls `isExpanded()` and `getLevel()`. Giving the adapter's list a generic type would be cleaner, but that belongs to the adapter and other callers may depend on it. A local cast keeps this change small. If that list ever holds anything other than `Element`, the cast will throw, so that is worth checking in the adapter. The loop re-reads `size()` on each pass, so collapsing a row and removing its children while iterating does not run past the end.

For the offline alert, retry stays wired to `ShopDialogClickListener(this, 4)`. Close moves from `BackArrowIconLambda(0)` to `DialogDismissListener(0)`, as the colour screen is doing. The import path for that listener sits outside the usual package prefix, and why is unclear. I keep it as given because the sibling screen imports it the same way.

A test should pin down four things. The adapter starts with the initial values above and with `matchAnyLevel` matching `isCategorySearch`. When online, applying calls `updateFilter` on the `ShopFilterFragment2` with `selectedCategory` and `resultElements`, then navigates back. When offline, the alert appears with the retry listener using code 4, and Close only dismisses. Resetting collapses only the expanded level-0 rows and leaves `selectedId` empty.